The two boolean flags on the presenter contract methods are named pullToRefresh and showLoading. Implementations call them other things, and they really go into the model as whether to show errors and whether to show a loading indicator. Callers can easily pass them in the wrong order or with the wrong meaning. The parameter names should say what each flag controls, consistently across contracts, presenters and models.

Today TobePaidDetailsContract.Presenter declares submitTobePaid and loadTobePaidDetails with trailing booleans pullToRefresh and showLoading. PaymentPresenter implements them as isRefresh and isShowLoading. NoticeModel.load receives them as showLoading and cancelable and hands them in that order to subscribe. So the same position is labelled refresh, loading and possibly error display, depending on which layer you read. That makes it easy to flip the flags. The model layer appears to treat the first one as an error-display switch, so I am standardizing on isShowError and isShowLoading everywhere.

This is a pure rename. Argument order and the calls into subscribe stay the same, so behaviour shouldn't change. Because Java ignores parameter names in overrides, nothing enforces consistency. I'll update every contract (TobePaid, Pay, User, UnOrder, MyBonus, TextList, TopUpList, Notify, Freight), their presenters and the models together. Still to check: callers that pass literal true/false values and assume the old meaning. There is no new runtime behaviour to test; compiling plus a quick review of those call sites is enough.